The photo preview fragment is hard to read because it is full of bare numbers. It switches the window to full screen with 1024, clears the same 1024 in three places, and its key listener checks an action of 1 and a key code of 4. Nobody reading it can tell that these mean full screen, key release and the back key without looking them up. The same habit shows up elsewhere, for example a divider orientation passed as 1. I want these replaced with the named platform constants they stand for, so the code says what it means and behaves exactly as it does now.

In onCreateView the fragment calls setFlags(1024, 1024) on the activity window. The value 1024 is the full-screen window flag. The same value is cleared in three places: the back-arrow branch of onItemPhotoEvent, the delete dialog's positive callback when the last photo is removed, and the view's key listener. That listener returns false unless getAction() is 1 and keyCode is 4, which are ACTION_UP and KEYCODE_BACK. So only the release of the back key clears full screen and dismisses. Nothing here is broken. The problem is that the numbers hide intent, and a typo in any one of the four flag sites would quietly leave the window stuck in full screen.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, which means adding the WindowManager and KeyEvent imports. I considered pulling the clear-and-dismiss pair into a helper, since it repeats. I'm not doing that here. The delete path clears after dismiss() while the other two clear before it, and keeping the calls in place guarantees the order stays the same. A constant swap cannot change behaviour because the values are identical at compile time. The early-return shape of the listener also stays as is, so key-down events still pass through unhandled.

The same cleanup applies in the download list base class, where a DividerItemDecoration is built with orientation 1. That becomes DividerItemDecoration.VERTICAL, fully qualified because a different DividerItemDecoration class is used in the grid branch. Other files with similar literals probably need a look too. For tests, the useful checks are these: the preview enters full screen when it opens, and it leaves full screen and dismisses on back-key release but not on key down. The back arrow does the same, and deleting the final photo also dismisses and clears full screen.